The video adapter for the user center clutters its code with explicit casts to VideoBaseBean when it reads items from its list. The adapter is already generic over VideoBaseBean, so the casts add noise and compiler warnings without adding any safety. The casts should go, and behaviour must stay exactly the same.

The adapter extends XsCustomerBaseAdapter parameterised with VideoBaseBean. I read that as meaning mList is probably typed to hand back VideoBaseBean directly, though I should check how the base class declares it. The progress-update path casts mList.get(itemIndex) to VideoBaseBean, and so does the loop that matches videoUuid against each item's Task. Each cast is redundant: it restates the element type the generic already guarantees. They hide the fact that the list is properly typed.

The fix is to drop the cast at both call sites and keep the assignments to VideoBaseBean tempBean. Nothing else in the logic moves. getTask, the null check on _task, and the percent comparison keep working the same way. If mList turned out to be raw or typed more loosely, this would stop compiling, so compilation itself is the check. No new test is needed beyond the existing progress-update behaviour staying intact.